Coupon type bottom sheet still wraps its dialog window through `CHEGSecurityHelper`, while the other bottom sheets are moving to one shared window-callback entry point. Its filter adapter and view model are also private, so other code, probably the click dispatcher or tests, cannot reach them. Align the sheet and open up those two fields.

In onStart, CouponTypeBottomSheet calls CHEGSecurityHelper.wrapWindowCallback(it, activity) inside dialog?.window?.let, so it does nothing when there is no dialog or window. Sibling sheets like NotifyBottomSheetFragment and TermsOfUseDialog are switching from a window.wrapWindowCallback(activity) extension to WindowCallbackInterceptor.wrapWindowCallback(window, activity). I'll point this sheet at the same call and keep the null-safe let, so the "does nothing without a window" behaviour stays. I'm not adding an onCreateDialog wrap the way the other sheets do; onStart alone covers the case where the sheet returns to the foreground.

filterAdapter and filterViewModel move from private to public, keeping their nullable types. OffersFragment opens its fields the same way, and ClickDispatcher now imports CouponTypeBottomSheet, so outside code probably reads these fields. I still need to check that nothing else calls CHEGSecurityHelper before removing it. A test should confirm that onStart wraps the window exactly once when a dialog exists and does not crash when there is none.